The model classes that call the shop-service and cashier endpoints hand their raw, untyped `HashMap` request maps straight to the service calls. Those endpoints expect string-to-string parameter maps. Each of these call sites should present its map to the service as a string-keyed, string-valued map, so it builds cleanly against that expectation. The public `HashMap` signatures of the model methods and their response handling must not change.

In this model, `deleteShopService`, `getServiceList`, `getServiceTypelist` and `switchProductFrequent` take a raw `HashMap` and pass it directly to `getNewReShopService` or `getNewReCashier`. The results are mapped the same way each time: true or false on `result` equal to "0", or Base64-decoded `data`, with "" when the code is not "0" or when data is empty or the literal "null". The service methods probably declare a `HashMap<String, String>` parameter. The raw argument then relies on an unchecked conversion, or no longer fits the signature cleanly. Changing each model method to a typed signature would ripple into the contract interfaces and every presenter that builds these maps. Instead I cast at the call site, `(HashMap<String, String>) map`, and leave the outward signatures and all the mapping logic as they are.

The cast is erased at runtime, so it changes no behaviour. A map holding a non-String value would still reach Retrofit exactly as before, and the cast itself would not throw. The same call pattern appears in `NewCashierSearchServeModel`, `ShopServiceManageModel`, `NewJfServerManageModel` and `RsServiceManageModel`, and every one needs the same treatment. Other callers of these service methods still need a look. A test should pin down two things: the request map still arrives unchanged at the service, and the success, failure and "null"-data results match the current behaviour.